The history scan screen is hard to read and maintain because many local variables and parameters have names that say nothing, such as z, z2, i2, str and str2. Anyone changing the collect toggle, the CSV export or the bottom bar has to trace each flag back to its source before they can tell what it means, and the doc comment on the bottom-bar method is written in terms of those same opaque names. The wanted outcome is that these names describe their role, with no change at all to what the screen does.

The collect handler copies `hasUncollected` into a local called `z` and then branches on it twice: once to decide whether each selected `ScanRecord` gets `collect` set to 1 or back to 0, and again to choose the toast text between `R.string.collected` and `R.string.cancel_collect`. `refreshSelection` computes that same flag into another local, also called `z`, by looping over `selectedItems` and checking for a `collect` of 0. `updateBottomBar(boolean z, boolean z2)` uses one flag to enable or disable the three bottom actions and the other to pick the collect label, icon and text colour. Nothing here is wrong in behaviour; the problem is only that the meaning of each flag has to be rebuilt from how it is used.

The fix is to rename each local and parameter after what it holds. In the collect handler the flag is the direction of the action, so `toCollect` fits. In `refreshSelection` it records whether any selected record is still uncollected, so `anyUncollected`. The two `updateBottomBar` parameters become `isEnabled` and `isCollect`. In the CSV loop `str` and `str2` are just `scanItem.content` and `scanItem.time`, so they become `content` and `time`, and the `i2` index in the favourites-only loading branch becomes `index`. I could add comments beside the old names instead, but the file already leans on comments to explain these flags, and comments drift; a name that states its purpose removes the need. Renaming the fields or methods themselves would reach beyond this file, while these are all locals and parameters.

The doc comment on `updateBottomBar` talks about `z` and `z2` directly, so it has to be rewritten in terms of `isEnabled` and `isCollect`, or it will point at names that no longer exist. Java parameter names are not part of a call site, so whatever calls `updateBottomBar` keeps passing two booleans in the same order and needs no edit. The other comments near the changed lines describe behaviour rather than variable names, so they can stay as they are.

I have to be careful that each rename is consistent within its own scope. The collect handler and the CSV branch each declare their own loop variable `i`, and I leave those alone. In the CSV loop, `i + 1` is still what fills the first column, so only the content and time names move. The loading loop keeps the cast to `ScanRecord` that later code relies on, since only the index name changes. `refreshSelection` keeps its `int i` declared before the loop, and its flag is still assigned to `hasUncollected` after `allSelected` is computed.

The sibling history-create screen has the same structure, with the same `z` in its collect handler and the same `i2`, `str` and `str2` in its export loop, so it should get matching names: `toCollect`, `index`, `content` and `time`, plus a clearer name than `historyItem2` for the selected item there. The two screens are easier to compare when the same concept carries the same name in both.

Since this is meant to change nothing, tests should pin down the existing behaviour. A selection with statuses {0,1} should write only the first record, as 1, and show the collected toast. A selection with {1,1} should write both records as 0 and show the cancel text. An export of a record whose content is a"b should produce "1","a""b","<time>", and a null content should still appear as the text null. `updateBottomBar(false, …)` should leave the collect label's text unchanged, and with true the second argument should still choose both label and tint.